The UI tests reach into the view hierarchy by hand. To open a row they cast a parent to ViewGroup, dig out a recycler, call performClick, and then call follow. To go back they call onBackPressed on the top activity and then follow. Every test file repeats this, and ShopTest even keeps its own back helper. These raw clicks miss what a real tap goes through. Tapping a locked entry now brings up a share-to-unlock prompt that the tests never dismiss.

Wanted: the tests drive the app the way a user would, tapping rows, tapping back, and dealing with prompts that pop up, so they stay short and match real behaviour.

In this sheet test, openSheet finds the category title, takes its parent, finds R.id.recycler_view inside it, clicks the index-th child and then calls l.follow(). Going back is l.top().onBackPressed() followed by l.follow(), repeated in several places. The same pattern appears in DaKaShareTest, RetestTest, ShopTest, ForumPostTest and the mine tests. Each copy is a chance to forget the follow() or to click a view that is not what the user would actually touch.

I'd rather move this into Launcher than add another local helper, the way ShopTest's back(l) was. So openSheet becomes a tap on a row found near the category title, and every onBackPressed/follow pair becomes l.back(). The Launcher methods near, row, tap(View), back, tapRow and tapIn probably need to be added or extended alongside this, and they should run follow() themselves.

There is one behavioural edge. Tapping the locked chapter "第二章 颌骨解剖" in CustomsClearanceTextbooksActivity opens a share prompt, and the locked school in RetestTest does the same. The prompt has to be dismissed with "取消" before the next tap, or it will swallow that tap. In this file I keep the assertion that "第一节 上颌骨" stays hidden, then dismiss the prompt, then open "第一章 牙体解剖". The tests should still pin down the same things as before. A locked chapter does not expand, back returns to the sheet list so the next openSheet works, and the unlocked section still opens TiKuWebQuestionDetailsActivity.